When a user picks the current-location shortcut in the city list, the web page receives the right province, city and district names, but latitude and longitude both arrive as 0.0. The page should get the actual coordinates of the location fix, so location-based features work for the user's own place.

In CityListActivity, the current-location shortcut takes province, city and district from Data.mBDLocation. It then sets latitude and longitude to a hard-coded 0.0, and a comment says subclasses get only the names as real values. So the getcity call made to the web page carries real names but a zero position. That is nearly useless for anything that needs coordinates. The BDLocation already holds the fix's latitude and longitude, so the fix is to pass getLatitude() and getLongitude() instead of 0.0 and update the comment. Looking up coordinates from the names would be extra work and less accurate than the fix itself.

The WebActivityTest case already covers this flow. It first picks Shanghai, checks longitude 121.4970, then taps tvCity with a Beijing fix at 39.9288, 116.4164. Right now it asserts 0.0 for both coordinates. It should assert the fix's values within 1e-4, which also shows that Shanghai's earlier coordinates don't carry over. Its comment needs rewording to match.